The per-method planning data inside SiteEmitter (checked sites, per-node lowerings, restored frames) is locked away as private. Other code in the same module, such as tests or a separate pass, cannot inspect or reuse it. That data should be reachable within the module without being exposed publicly.

SiteEmitter keeps its intermediate results in nested classes that are all private. Checked holds a method's signature, static flag, instructions, delegation index, dropped indices and the accepted SiteDescription list. Lowering pairs a SiteKind and a Regions.Plan with a FrameAt. FrameAt and Restored describe the stack-map locals and stack. Because they are private, nothing outside the class can name them. Module-level code that wants to build or assert on a Checked or a Lowering, probably tests or a split-out stage, cannot do it.

I'm widening only these four to internal. They have to move together because Checked and Lowering expose FrameAt and Restored through their properties. A public type is unnecessary and would leak into the API. Unliftable stays private, since it is purely an internal control-flow exception. I will still look over the calling files to confirm they use these types as they are. A test should construct or reach a Lowering and check that eager follows plan.pure, and that its frame's locals and stack carry the expected slots and types, including a null type for a null value.